On the mobile validation screen, if the system destroys and recreates the activity while the AR or video playback activity is open (after a rotation, or when memory is reclaimed), the result that comes back cannot be handled. The stored playback item is a lateinit field that is gone after recreation, so reading it in onActivityResult crashes or loses the video to share. The activity should remember the launched video's URL and mode across recreation so the returning result still works.

Today `startArActivity` and `startVideoActivity` build a `PlayVideo` from the URL and a mode string ("ar" or "non-ar"), keep it in the `lateinit var playVideo`, and launch the child activity with request code 104 or 105. The comment says `onActivityResult` reads that field to copy the video for sharing. If the process or activity is recreated while the child activity is in front, the new instance never assigns `playVideo`. Reading it then throws an uninitialized-property exception, and the user loses the result.

I'll keep two plain nullable fields, `videoUrl` and `videoMode`, set them in both start methods, and write them to the bundle in `onSaveInstanceState`. In `onCreate` I read them back, and if both are present I rebuild `playVideo` with the same constructor arguments the start methods use: `VideoType.BRAND`, empty strings and null. I save the two strings rather than the whole object because those are the only inputs that differ between launches. Putting the object in the bundle would depend on whether `PlayVideo` is Parcelable, which I'd need to check. I restore before the presenter and binding are set up, so the field is ready before `onActivityResult` could run. I copy into local vals so Kotlin can smart-cast the nullable fields.

If nothing has been launched, both values are null, `putString` stores null, and `playVideo` stays unassigned, just as on a first launch. `onActivityResult` should probably still be checked for whether it can run without a launch. A test should launch each mode, recreate the activity, deliver a result with the matching request code, and confirm that the rebuilt `playVideo` has the same URL and mode and that nothing crashes.